MainMapFragment no longer builds against the map controller and shared listener types the app now uses. The controller's method names differ from what the fragment calls, the paddings, camera and marker listeners are now the shared chat listener interfaces, Anchor lives in a different package, and a couple of theme and display helpers changed shape. The main map screen needs to compile again and behave exactly as before. Camera, idle, marker-click and padding callbacks must reach the same handlers, markers and polygons must leave the map when cleared, and the map's lifecycle must still follow the fragment's.

Today MainMapFragment drives the controller through the old names. In onMapReady it calls setMaxZoom and setPadding. It hooks onMapCameraChange, onMapUserMoved, onMapIdle and handleMarkerClick through setOnCameraMoveListener, setOnCameraMoveStartedListener, setOnCameraIdleListener and setOnMarkerClickListener, using function references. Paddings are observed with a maplisteners.MapPaddingsListener that has onPaddingsChangeStarted and onPaddingsChanged. onStart and onStop forward to the controller's onStart and onStop. Every clear and remove helper calls removeMarker, removePolygon or removePolyline.

The controller the fragment now receives is mapcore.MapController, and none of those calls resolve. Its listener setters take the app.chat.listeners interfaces, and going by how the Google adapter wires them, a setter's name does not say which event it delivers. setOnMarkerClickListener takes the RetryListener fired on camera move. setOnMapClickListener takes the MapMoveListener for move start, with byUser. setOnCameraMoveListener takes the DismissListener for idle. setOnCameraChangeListener takes the MarkerClickListener. setCameraListener takes the paddings listener, whose start callback is now onPaddingsChanging. As app.map5.GoogleMapWrapper implements them, the draw* calls take an object off the map. Lifecycle goes through onCreate and onDestroy, zoom through setInitialMaxZoom, and padding through setPaddings. Separately, ThemeAttributes exposes resolveAttr rather than resolveColor, the polygon options want a Float stroke width, and Anchor is now app.graphics.Anchor2.

I wire each listener by its type, not by the setter's name, because the type is what decides which callback runs. I use explicit object expressions instead of SAM lambdas so the listener type sits next to each call and a reader can check the pairing. A comment above the block and above the remove helpers records the mapping, because those call sites read wrong at first sight. A wrapper around the controller with honest names would read better, but it would mean a new type, and it probably belongs in the map module rather than here. Aliased imports keep MapPaddingsListener and Anchor as names, so the fragment body does not churn.

The ignoreMapCallbacks handling stays as it is, now driven from onPaddingsChanging and cleared in onPaddingsChanged. The remove helpers still null their fields and clear their maps after the controller call. Restricted-zone polygons that are no longer in the model still go through the controller. The lifecycle mapping needs a look: onStart and onStop can run many times per fragment, so the controller's onCreate and onDestroy must tolerate repeated pairs, and I should confirm that. The dpToPx result gains .toFloat() to match the stroke-width parameter.

Other code moves with this. AddressPickerFragment needs the same resolveAttr and dpToPx adjustments. AnimatedMarkerView needs to expose setMarkerColor, the name both fragments call. RetryListener, DismissListener and MapMoveListener become fun interfaces, and Anchor2 gains bottomCenter, probably because pin markers rely on that anchor. Any other callers of the old controller names should be searched for.

A test should pin the wiring. A camera move on the Google adapter should reach onMapCameraChange, a move start should reach onMapUserMoved with the right byUser value, idle should reach onMapIdle, and a marker tap should reach handleMarkerClick. Camera callbacks should be ignored between onPaddingsChanging and onPaddingsChanged. After clearDestinationMarkers, clearInfoMarkers or removePickUpMarker, nothing should remain on the map. A stop and start cycle should leave the map working.